The onboarding flow's page composables have names that say nothing about what they render. The welcome page is called "layout", the shared permission-page template is "screen", the final page is "surface", and the last-name page's Continue button is "elevated". Anyone reading the Onboarding step switch has to open each function to find out which page it draws. The pages should be renamed so each name matches the page it shows and the switch reads on its own. Behaviour, text and step order stay exactly as they are.

Onboarding switches on step.intValue. Step 0 calls AppDependencies.layout. Steps 1, 2 and 3 call AppDependencies.screen for the notification, location and background-location pages. Step 4 is the last-name field followed by elevated. Any other step calls surface, which finishes onboarding through StateUpdater. The comments beside these functions already say what each one is, for example "The first onboarding page (step 0)" and "The last onboarding page (step 5)". Only the identifiers are misleading. This is a pure rename: layout becomes WelcomePage, screen becomes OnboardingPage, surface becomes AllSetPage, and elevated becomes ContinueButton. Keeping the old names and only adding comments would leave the switch unreadable, so renaming is the better fix.

The renamed functions are reached from several places, and every call site has to move with them. Onboarding imports components.surface and components.elevated, and those imports become the new names. AllSetPage and WelcomePage both call OnboardingPage internally. ScreenLayoutWrapper dispatches by kind, with 0 going to WelcomePage, 1 to AllSetPage and the default to ContinueButton, and its comment should say so. ScreenContent forwards to OnboardingPage and still passes defaultMask through unchanged. Because these Java classes call the @JvmStatic members and the MaterialSurfaces functions directly, a missed reference fails to compile rather than failing quietly. While I'm in those classes I can also give their local variables and constructor parameters readable names in SettingsActions, StateUpdater and ScreenLayoutWrapper, taking care that no field assignment is swapped in the process.

A test should walk step by step and check the same pages appear in the same order with the same titles. It should confirm Continue on step 4 still triggers SettingsActions with kind 1, and that the All set button still sets onboarded through StateUpdater kind 22.